In LoginPwdResetActivity, and in a few neighbouring screens, view visibility is set and compared with bare integers: 0 means visible and 8 means gone. Readers have to remember what those numbers mean, and some files carry comments only to explain them. The code should say plainly which views are shown and which are hidden. It should use the framework's named visibility values throughout the password reset flow, the first-time password setup screen, the contact picker, the apply list adapter and the sale preview screen. Behaviour must stay exactly the same.

Right now LoginPwdResetActivity switches between its two steps with setVisibility(8) and setVisibility(0). In onBackPressed it checks the same bare integers to decide what to do. If step2Root is visible, back clears both password fields, hides step 2 and shows step 1 again. If only step1Root is visible, it lets the activity close. The text watchers follow the same pattern. The step 2 clear button is hidden when the field is empty and shown otherwise. The enter buttons are set to visible in their "not ready" styling. All of this works, but anyone reading it has to know that 0 is VISIBLE and 8 is GONE. Mistaking 8 for INVISIBLE, which is 4, would be an easy and silent error.

The fix is to put View.VISIBLE and View.GONE everywhere these literals appear in a visibility role. I'm not introducing local constants or a helper such as setShown(boolean). The framework names are already the standard vocabulary, and a helper would hide the GONE-versus-INVISIBLE choice that the literals encode today. I have to be careful to touch only visibility arguments and comparisons. The same lines also contain setTextColor(-1) and requestCode == 16, and neither is a visibility value, so both stay as they are. The resource IDs stay untouched as well. Every substitution is numerically identical, so the compiled behaviour doesn't change. The inner watcher classes reference View through the outer file. View is probably already imported, since clearView and the step roots are views, but I should check the imports in each file.

The same cleanup goes into LoginPwdFirstSetupActivity (skip, enter, clearView) and SelectContactsActivity (mSelectAllCheckBox). In SelectContactsActivity, the 0 in the nearby result-code branch means RESULT_CANCELED, not visibility, and has to stay out of the change. QxApplyAdapter keeps its showSign and showStatus int locals, now initialised from the named values, and its holder.setVisibility calls pass the names directly. Its comment explaining 8 and 0 can shrink to describe only the default and state-swap logic. In GRSalePreviewExchangeActivity the comment about 8 likewise becomes a note that the predicted-weight row stays hidden even though its text is set.

Since the values are unchanged, a test only needs to confirm that the behaviour holds. Back from step 2 should empty both password fields and return to step 1 while keeping verifyToken. Back from step 1 should close the activity. The clear button should appear and disappear with field length. In the adapter, states 1 and 2 should swap the sign and status rows for the business version.